The meal-plan preferences rack-option binding's three-argument inflate fetches the default binding component through an unclear class `e` and method `d()`. It should use the documented data binding call for the default component, so the code is readable and matches the other binding classes.

Today `ItemMealPlanPreferencesRackOptionBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload and passes `e.d()` as the component. The comment above it says this is meant to be the default binding component. Nothing about `e` tells a reader that, and the import of `androidx.databinding.e` is just as opaque. `DataBindingUtil.getDefaultComponent()` is the documented way to get that component, so I swap the import for `androidx.databinding.DataBindingUtil` and call it. The delegation to the four-argument overload stays as it is.

Some sibling bindings call `inflateInternal` and spell out `androidx.databinding.DataBindingUtil` in full, replacing `y1.l.f.b`. This file already has an import to replace, so an import reads better here. The same `e.d()` pattern appears in many sibling bindings and should be replaced the same way so nothing still refers to `e`. Behaviour should not change, including when no default component has been set, which probably yields null as before. A test should inflate through the three-argument overload with a null root and with attachToRoot true, and check that a binding comes back and the view is added to the root in the attached case.